The level play screen builds its stroke templates (the practice lines, the circle and the letter shapes) with argument names that no longer match the stroke template model, so the screen does not build. The builders need to use the model's current names for the guide point list and the tolerance radius. The shapes, point counts, stroke order and tolerance values must stay exactly as they are today, so that tracing and scoring behave the same for players once the screen compiles again.

Each helper in LevelPlayViewModel that returns a list of StrokeTemplate objects calls the constructor with named arguments: an id, a `template` argument that holds the point list from TrajectoryEvaluator (generateHorizontalLine, generateVerticalLine, generateDiagonalLine or generateCircle), a fully qualified `StrokeType`, and a `tolerance` float. The practice set uses 40f for its lines and 50f for its circle. The letter sets all use 38f. The data itself is fine. Only the argument labels are wrong.

StrokeTemplate now probably names these properties `points` and `toleranceRadius`, so every call that passes `template =` or `tolerance =` fails to compile. Because the arguments are named, this is a naming mismatch, not an ordering one. The fix is to change the labels at each call site and keep every value as it is.

I could add a secondary constructor or deprecated aliases on the model that take the old names. That would keep this file untouched, but it leaves two vocabularies for one concept and hides the mismatch. I could also rename the model back, but the evaluator and drawing code probably read the new names already, so that would spread the churn further. Renaming the labels here is the smallest change and leaves the model as the single source of naming. I keep the fully qualified `ru.meltalio.propishi.domain.model.StrokeType` references as they are. Tidying them into an import is unrelated to this fix.

Every argument value has to stay the same. That covers the Offset origins such as `Offset(100f, centerY - 150f)` and `Offset(centerX, centerY + 300f)`, the lengths (600f, 400f, 300f, 160f, 100f), the circle radius of 100f, and the sample counts (30, 25, 20, 60). The tolerances stay at 40f, 50f and 38f. In the diagonal calls the start and end points are passed positionally, for example `bottomLeft` to `topPoint` and `topPoint` to `bottomRight`. Their order decides which way the stroke is meant to be drawn, so I must not swap them. The ids stay sequential within each list, which likely matters for stroke ordering.

Other places may still use the old property names. Code that reads `.template` or `.tolerance` off a StrokeTemplate, for example in the view model's evaluation path, the canvas that draws the guides, or existing tests, needs a look. Any such access has to move to the new names as well, or the build will still fail elsewhere. It is also worth confirming that the model's property types match what the generators return, which is a list of Offset and a Float radius. Otherwise the rename would only move the compile error.

A test should pin down that each template builder still produces the same geometry. It should check the number of templates per level, each id and StrokeType, the tolerance radius (40f or 50f for the practice set, 38f for the letters), and the size of each point list. It should also check the first and last points of the diagonals so the drawing direction is preserved. A check that the circle template's point count matches its sample count of 60 would catch accidental edits to the generator arguments.